The animation views around the calendar ASR panel stop their animations through a method named `e()`. The name is opaque, so callers and readers cannot tell what it does. The stop method should be `cancelAnimation()` on every view, so call sites read clearly.

Right now `VoicePrintAnimView` overrides `e()`. It calls super, then cancels `currentAnimator` and removes its listeners. That matters because the middle clip runs with `repeatCount = ValueAnimator.INFINITE` and has no end listener, so only another play call or this method can stop it. The comment above the loop names `e()`, and `CalendarEventAsrView` calls `e()` on `recordingRipple`, `recordingRippleSnapshot`, `loadingAnimView` and `recordFinishAnimView`. The rename has to land on the base class's method, the overrides and every caller together, or overrides will no longer match. The base class probably lives in another file and still needs a look.

I'm renaming rather than adding a `cancelAnimation()` wrapper that calls `e()`. A wrapper would leave the unclear name public, so the wrapper doesn't hold up. The override body stays as it is, and the comment gets updated to the new name. A test should check that `cancelAnimation()` still stops the infinite loop with no listener left attached.